The editable document view is still a plain Swing panel that only holds elements and a focus and lists them as text. The rest of the program wants to use it as a scan viewer, and it can't. Callers need to create it with an update mode, a scan on/off state and project options, and then load and release it. They also need to read its title parts, path, associated export and resolution, toggle walk mode and camera linking, and put the camera at eye height. It also needs to be usable wherever the shared document type is expected. Until then those callers have nothing to call.

Right now `EditableDocument` extends `JPanel` and implements `ExportSource`. It keeps a list of elements and the one it is focused on, and it puts its `DocumentView` in the centre of a `BorderLayout`. It has no notion of being a scan viewer. It carries no update mode, scan flag, loaded state, source path, export association or resolution, and it is not a `Document5`. Because of that, code written against the document type, such as camera linking, view direction and projection, cannot take it.

I'll make it extend `Document5` instead of `JPanel`. `Document5` is itself a `javax.swing.JPanel`, so the existing layout setup and `add(view, ...)` keep working unchanged. The class also picks up the camera state that `Document5` provides. Wrapping a `Document5` inside the panel would mean forwarding every camera call by hand, and it still wouldn't satisfy code that wants the type itself.

For the scan-viewer side I'll keep plain fields with sensible defaults: `UpdateMode.AUTOMATIC`, scanning off, not loaded, no path or export, resolution -1 and walk mode off. A new constructor chains to the existing one and then stores the mode, the scan flag and the options. Loading sets the flag and refreshes the view. Releasing clears the flag, the elements and the focus, then repaints. The quick action refocuses the view with `CameraMode.LOOKAT`, but only when the focused element is a `BaseShape`; any other focus does nothing. Title parts are the file name of the path, the export and the resolution, with empty strings standing in for a missing path or export. Camera linking goes to the view rather than to `Document5`'s own field, so the document and its view cannot disagree. The eye-height action reads the view transform and sets its height to the focus point's z plus 1.7 metres, or to 1.7 when nothing is focused. It then writes the transform back through `setViewTransform`.

A few things need a look before this compiles. The constructor assigns `this.options`. The new methods also call `setOptions` and `setResolution(Resolution, boolean, boolean)`, and they put entries into `viewSettings`. I need to confirm that these already exist on this class or on `Document5`, and add them if not. On `DocumentView` I rely on `refresh`, `focus`, `isCameraLinked`, `setCameraLinked`, `isSelectionVisible`, `getViewTransform` and `setViewTransform`. Each of those has to be present with matching signatures. The same goes for `UpdateMode`, `Resolution` and `Geometry2.Transform` being reachable from here. `Transform3D.get` also has to accept a `Geometry2.Transform`, and that probably depends on what that type extends.

One edge case: `setScanEnabled` takes a boxed `Boolean`, so passing null would fail when it is unboxed. Callers should pass a real value. `getTitleParts` only touches the file system API for a non-null path. A path with no file-name part, such as a bare root, could still make `getFileName()` return null. I'll note that for the tests.

Tests should pin down several things. The defaults should match the values listed above. The four-argument constructor should keep the mode and scan flag it was given. `initialize` and `release` should flip `isLoaded`, and `release` should empty the elements and clear the focus. Title parts should come out as three entries, with empty strings for a missing path or export and "-1" for the default resolution. Camera linking set on the document should read back the same from the view. Walk mode should flip on each toggle. After the eye-height action the camera's z should equal the focus height plus 1.7, or 1.7 with no focus, while x and y stay where they were.